The Robolectric test classes name their tests and label their Javadoc and section dividers with job codes such as "J14-J17, J20-J22", "j14_" or "J26". These codes point to a numbering that nobody reading the tests can look up, so a failing test reads as "j16_..." and not as what the user was doing. The job codes should go from the test method names, class comments and section dividers in the play tests and the related test classes. Each label should say in plain words what it covers, so test reports and the source explain themselves.

Today PlayTest's class comment reads "J14-J17, J20-J22: playing a downloaded guide or puzzle." Every test method in it carries a prefix: j14_, j15_, j16_, j17_, j20_, j21_ or j22_, followed by a descriptive camel-case phrase such as beaconNearAStageOfATileMapGuideOpensItAndRecordsTheVisit. The other test classes that go with it follow the same pattern. GuideTest's methods are prefixed j7_ to j13_. BrowseSocialTest and AccountTest have dividers like "// ---- J2" and "J23". The start test's Javadoc opens with "J1, J3:".

The problem is that these codes refer to an outside numbering of jobs. The names don't say where it lives, and a reader of a test report can't decode it. The descriptive part after the prefix already says what each test checks, so the prefix adds only noise. It also ties the names to a list that can drift, for example two different PlayTest methods both start with j14_ and four with j16_. The fix is to drop the prefix and keep the descriptive remainder. That gives names like gpsLinearPuzzlePlaysStageByStageThroughTheRouteChoice and arAtAStageOpensThePlainArCameraWhereArCoreIsMissing.

I considered keeping the numbers in some other form, for example as a comment above each test or in a tag. That keeps the same untraceable reference, so I am dropping the codes entirely. Renaming rather than annotating also keeps the method names in line with BrowseSocialTest's and AccountTest's existing tests, which already use plain descriptive names like sharedLinkOpensTheGuideOrTheUser and sit under numbered dividers. For those dividers and the class comments, I replace each code with the topic it stood for: "shared links", "search", "QR results", "chat", "push notifications", "sign-up and log-in", "forced update". AccountTest's one-line Javadoc lists many codes, so it becomes a two-line comment that spells out the topics: sign-up and log-in, the profile, settings, news and web pages, visit records, TalkBack, Fast AR, making a guide, the gallery, the forced update and the registered-user gate.

Edge cases are few, but they need checking. With the prefix gone, no two methods in the same class may end up with the same name. In PlayTest the remainders are all distinct, and the same holds in GuideTest. Annotations stay untouched, such as the GraphicsMode NATIVE annotation on the AR test. Method bodies stay the same, so behaviour does not change.

The other thing to check is whether anything refers to these methods by name. A build filter, a CI configuration or a README line that runs a single test, for example PlayTest#j21_..., would break silently. I still need to search the project for "j1", "j2" and "J1" patterns to make sure nothing else keys on them. The start test's README mention concerns the start command and the screens it writes, so it is probably unaffected. I'd also grep for leftover "J" codes in other comments in these test classes, so none are half-removed.

No new test is needed, since this is a naming change. What has to hold is that the suite compiles and the same number of tests run and pass under the new names. Comparing the test count before and after the rename would confirm no test was lost or duplicated.